On the drafts list screen for odd-service orders, the swipe menu list is not correctly tied to the pull-to-refresh layout. Swipe gestures on list rows and pull-to-refresh can interfere with each other. The list should coordinate with the refresh layout so both gestures work as intended.

In the view setup, `listview.setParentRefreshlayout(mSwipeRefresh)` runs one line before `mSwipeRefresh` is assigned from `findViewById(R.id.swipe_refresh)`. On first creation that field is probably still null, so the `SwipeMenuListView` is handed null as its parent refresh layout. The list then has no refresh layout to coordinate with. That probably means it cannot stop a pull-to-refresh from taking over a horizontal swipe on a row, or it may hit a null check or a crash when it tries to use the reference.

The fix is to move the `setParentRefreshlayout` call so it runs right after `mSwipeRefresh` is looked up, before the colour scheme and refresh listener are set. I don't need a null guard inside the list view, because the real fault is the call order. The adapter setup and the rest of the method stay as they are. I should still look at how `SwipeMenuListView` uses the reference, to confirm that a valid reference is all it needs. Other activities using the same pattern probably deserve the same check. A test should confirm the list holds a non-null refresh layout after `onCreate`, and that swiping a row open does not start a refresh.